The invite-created screen in the garage's invites flow does not work. Its dependency wiring belongs to a different screen: it builds appointment and charging summary pieces, a test analytics object, and a view-data mapper that do not fit the invite-created view. The screen therefore cannot generate an invitation for the car, show it, or let the user share the code. We want the screen to generate an invitation for the car whose VIN was passed in and display it. Share should hand the code on, and Close should go back. Analytics should keep the screen name "inviteCreated_view".

Right now the view scope for InviteCreatedView declares the screen name through declareScreenName and reads it back with getScreenName. It then registers a ChargingSummaryOrchestrator, an AnalyticsTest, and an Analytics.toViewData mapper. Its orchestrator comes from AppointmentSummaryOrchestratorFactory.create, which takes appointment details, a charging summary factory, userManagementUseCases and an error mapper, and it is bound as BackPressHandler. The fragment itself is typed against AppointmentSummaryOrchestratorFactory and Analytics.ViewData. None of this is the invite flow, so the screen has no way to call the invitation use case or reach its own presentable. It looks like wiring that was carried over from another screen and never adapted.

I'll rebuild the scope with some of the same helpers the order car details module uses. The screen name goes in through declareScopedString and comes back through getAnalyticsScreenName. The view model is declared via declarePresentationViewModel with InviteCreatedContract.create(), and resolvePresentable gives the orchestrator its presentable. The parch navigation, analytics and orchestrator DSL entries build, in turn, an InviteCreatedNavigation (back navigation plus the AppCompatActivity), a thin InviteCreatedAnalytics over ScreenAnalytics, and InviteCreatedOrchestrator.create. That create call takes the VIN, the generateInvitationUseCase and the view coroutine scope. I bind the orchestrator as Orchestrator rather than BackPressHandler, because the base compose fragment probably resolves Orchestrator, and back handling presumably goes through BaseViewOrchestrator's navigation. That needs a look to confirm that nothing in this scope still asks for BackPressHandler. I also need to check that an AppCompatActivity can be resolved from this view scope.

Several other places have to change too. InviteCreatedView's generic types become the new orchestrator interface and InviteCreatedContract.ViewData. In InviteCreatedViewOrchestratorImpl, the analytics parameter's type changes, and the use case result changes from InvitationData to GeneratedInvitation. The orchestrator also needs onShareClick. It keeps the last successful invitation and passes its invitationCode to navigation.shareInviteCode. If no invitation exists yet, or it has no code, the click does nothing.

The VIN still comes from requireArguments and getVin, both of which throw when the arguments or the "vin" entry are missing, so that comment stays. Tests should pin down a few things. Resolving the scope should produce the invite orchestrator under Orchestrator. The analytics should receive "inviteCreated_view". Share should do nothing before generation succeeds and should share the generated code afterwards. Repeated starts should not request a second invite once one has succeeded.